ThreadActivity keeps the subscription for the "recording too short" tip countdown in a field named only `disposable2`. The name says nothing about its purpose, and it sits right beside a field named `disposable`, so it is easy to confuse the two. Give it a name that tells readers it belongs to the record tip.

Right now `disposable2` is a public field on ThreadActivity, next to the private `disposable`. Three places use it. RecordTipObserver stores its subscription there in onSubscribe. AudioRecordCallback.onTooShort disposes any earlier countdown before it starts a new interval. RecordTipClickListener hides the tvRecordTip view and disposes the subscription if it is still active. Nothing is broken. The trouble is that the numeric suffix hides what the field holds, and the comments have to keep explaining it. Renaming it to `recordTipDisposable` makes the code explain itself.

I'm keeping this a pure rename rather than moving the dispose logic behind a helper on the activity. The null and isDisposed checks stay exactly as they are in the listener and the callback. I also update the comments that mention the old name. I still need to search the project for any other reference to `disposable2`, such as onDestroy cleanup, so the build doesn't break. Behaviour stays the same, so tests only need to confirm that tapping the tip still cancels the countdown.